The account-binding test for Tencent dismisses the "follow us?" prompt by declining it, so accepting the offer to follow the app's own account is never exercised. It should accept, then confirm that the success toast appears and that the follow really reaches the server.

Right now, after binding the Tencent account through TencentOauthWebViewActivity, the test checks that the attention_ask prompt is on screen and then clicks button2, the decline choice, exactly as it does for Sina. So the path that actually performs a follow is untested. I want the Tencent step to click button1 instead. The follow needs a target, so before binding I register a "demo-app" user on StubServer.tencent to stand in for the app's own account. Without it the stub probably has nothing to follow.

After the click the follow call is asynchronous, so I wait with host.runUntil, giving it up to 5000 ms, for AppHost.latestToast() to equal "关注成功". Checking the toast alone is not enough, so I also check StubServer.people.tencentFollows for the bound user and "demo-app". That confirms the request actually reached the server. The Sina step keeps declining, so both branches stay covered. The existing bound-account and account-count assertions stay as they are.